In the embedded web view client's SSL error callback, the handler parameter is named `formerhandler`. The name is unclear and suggests some earlier or replaced handler, though it is simply the handler the callback receives. That makes the method harder to read and review. I'd like the parameter to have a plain, conventional name. Behaviour must stay exactly the same: the same logging, the same logger message and error code, and the same cancel call in both environment branches.

`onReceivedSslError` receives a `WebView`, an `SslErrorHandler` and an `SslError`, and the handler is bound to the unclear name `formerhandler`. The method branches on `General.g_nEnvironment == 4`. In that branch it logs at ERROR level, builds a message containing the error and the handler, sends it through `General.checkLogger` with code "201002", and calls `cancel()`. Otherwise it logs at WARN level and also calls `cancel()`. The name is the only problem. "former" hints that another handler exists somewhere, and anyone reading the method could go looking for it. I'll rename the parameter to `handler`, the conventional name for this callback. A comment explaining the odd name would be the other option, but a comment is a weaker fix than just correcting the name.

Since this is a method parameter, Java overriding doesn't depend on parameter names, so the `@Override` still matches and nothing outside the method needs to change. Every use inside the method must be updated, though. That means the two `toString()` log calls, the concatenation into `strMessage`, and both `cancel()` calls. If I miss one, the code won't compile. No string literal changes, so log output and the logger message stay byte-for-byte the same. A test, if there is one around this client, should show that both environment branches still call `cancel()` on the received handler and that the error branch still reports code "201002". Beyond that, a successful build is the main check.